In the checkout screen, two comments about charitable-campaign fetch failures name the wrong error type. They say ErrorCause failures keep the current campaign, but the check actually keys on UnknownErrorState. Separately, the phone-number input dialog passes its input type as the bare number 3, which is hard to read. The comments should match the real behavior, and the input type should be clearly a phone field.

In both fetchCharitableCampaign and the function next to it, a success stores the campaign in uiState. A failure clears currentCharitableCampaign only when result.error is not an UnknownErrorState. The comments above those checks say "ErrorCause" failures keep the campaign. That contradicts the condition, so a reader could wrongly think some other error family is spared. I'll change both comments to name UnknownErrorState and leave the logic alone. This is a wording fix, not a change in behavior. Whether UnknownErrorState is really the right type to spare is a separate question and probably needs a look elsewhere, not here.

In the phone-number dialog, inputType is the literal 3. I'll write it as android.text.InputType.TYPE_CLASS_PHONE instead, so the field visibly asks for the phone keyboard. This assumes that constant's value is 3, which is worth confirming, and if so runtime behavior stays the same. Other dialogs with raw inputType numbers probably deserve the same treatment, but that can wait. No new tests are needed. Existing tests on whether the campaign is kept or cleared on failure should pass unchanged, and a check that the phone field gets the phone keyboard would confirm the constant.